The message code that drives the vertical ticker is misspelled as SCROLL_NETXT. The typo runs through the handler's constant, its class comment, its message check and the layout that posts the message. It should read SCROLL_NEXT so the code is easier to read and search, with no change in behaviour.

Today VerticalScrollHandler declares a constant named SCROLL_NETXT with value 1. The class comment uses the same name, and handleMessage compares msg.what against it before swapping peopleText and coinText. VerticalScrollLayout, in its peopleSlideIn onAnimationEnd callback, calls obtainMessage with VerticalScrollHandler.SCROLL_NETXT and sends the message with coinText as obj after 1500 ms. Its comment repeats the misspelling. The name is a transposed typo for "next", and it makes grep and reading awkward.

I am renaming the field, not adding a correctly spelled alias. The constant is package-level, and the only user I know of is the layout, so a clean rename is simpler than keeping two names. The value stays 1, so messages already queued are still matched. The handler comment and the layout's call and comment change together so nothing still refers to the old name. I should still search the project for any other use of SCROLL_NETXT. The check here is compilation: nothing should still reference the old name, and the ticker should alternate its lines as it did before.